In the order action dialog, the helper that adds an action item takes a parameter called `tag`, but the value is used as the item's view id. The name misleads callers and readers into thinking a view tag is set. Rename it so it says what it is, with no change in behaviour.

Today `addActionItem` takes `int tag` and passes it straight to `itemLayout.setId(tag)`. `setTag` is never called. Callers such as the refresh entry pass `R.id.dialog_refresh`, which is an id resource. The click handler probably switches on `getId()`, so "tag" is simply the wrong word. Someone reading the signature could reasonably try `getTag()` in `onClick` and get nothing back. I am renaming the parameter to `id` and leaving the body as it is. I could instead switch the body to call `setTag` so it matches the name, but that would break any id-based dispatch in `onClick`, so renaming the parameter is the right fix.

Java callers pass arguments by position, so no call site changes. This belongs with the other rename-only cleanups, such as `skbz` becoming `statusCode` and `postion` becoming `position`. No new test is needed beyond checking that tapping each item still runs the same action.